Lint and the IDE are flagging redundant casts on findViewById results across the fragments and adapters. In the remove-product fragment, the inventory remove button is cast to Button just to set a click listener. We want these warnings gone and no change in behavior.

In MwkProductRemoveFragment, the i_remove_inventory view is cast to Button only so setOnClickListener can be called on it. setOnClickListener is defined on View, so the cast does nothing. With the generic findViewById on current SDKs, it is also flagged as redundant. Once the cast is dropped, nothing else in the file probably uses Button, so the android.widget.Button import should go too, or it becomes an unused-import warning. The TextView casts on the same lines stay because setText needs TextView.

The same cleanup applies to SellMwkProductFragment's sell button, the view holders in the group-member and member-inventory adapters, AddEditProductFragment, and MyInventoryFragment. In MyInventoryFragment, the double cast through Activity is also redundant. I'm only removing casts, not switching to view binding, so the change stays mechanical. There is no runtime change to test beyond checking that the remove button still opens removeProductDialog.